The group home screen passes bare integers where Android expects named constants. The toast durations in the image-failure, video-failure, missing-SD-card and old-Android-version messages are written as 1 or 0, and the video thumbnail kind is written as 1. A reader cannot tell from these numbers what length of toast or what kind of thumbnail is meant, and a wrong value would go unnoticed. Each of these values should say what it means by using the platform's own named constant. What users see and how the screen behaves must stay exactly as it is now.

Right now this activity calls ToastUtils.showMessage with a literal third argument. The image-processing failure, the video-processing failure and the "没有SD卡" case pass 1, and the "仅Android 2.3.3版本以上可用" message passes 0. In the video success callback, ImageUtils.createVideoThumbnail gets the original URL and a literal 1. These numbers are probably meant as Toast durations and as a MediaStore thumbnail kind, but the code does not say so. That is the only thing wrong here: intent is hidden behind numbers.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace each literal with the matching constant and every toast keeps its current duration. For the thumbnail, MediaStore.Images.Thumbnails.MINI_KIND is 1, the same as the value passed now. I'm assuming createVideoThumbnail passes its second argument straight through to the platform's video thumbnail call. I should check that before relying on it, because if the helper reads the int in its own way, the named constant would be misleading. I could instead add wrapper constants inside ToastUtils or ImageUtils, but the platform constants are what those values already are, and a reader will recognise them. Adding a new layer of names gains nothing. This means importing android.widget.Toast and android.provider.MediaStore.

Nothing changes at runtime because each constant has the same value as the literal it replaces. The literal 1 in startActivityForResult(intent, 1) is a request code, not a duration. It must stay as it is, or match whatever onActivityResult checks for, so I leave it alone. The same goes for the literal 1 in the ".mp4" extension-swap comment area: there is none, but the replace call there is unrelated to this cleanup. Other callers of ToastUtils elsewhere in the project may also pass bare ints. That is worth a look later, but it does not belong in this change.

Since behaviour is unchanged, the meaningful check is that the screen compiles with the new imports, each toast still shows for the same length, and the video thumbnail is still written next to the video at the same size. A small test could confirm that Toast.LENGTH_LONG equals 1, Toast.LENGTH_SHORT equals 0 and MINI_KIND equals 1, so a mismatch would be caught.